Our fragments all override the base fragment's hooks, but each uses its own method names: onCreateViewBinding, createView, setupViews, setUpContent, setupListeners. The base class needs to drive every fragment the same way. The per-fragment inflate and setup hooks should line up with one shared contract.

StoreFragment overrides onCreateViewBinding to inflate fragment_store with attachToRoot false and build its binding. It overrides setupViews to do its view work, skipping everything when this.binding is null. DiyFragment and SettingFragment do the same job under other names, so a common base cannot reliably call them. The base fragment now declares inflateBinding(inflater, container) and setupContent(). onCreateView returns the binding's root, and onViewCreated gets the view model and then calls setupContent. StoreFragment's overrides have to be renamed to exactly those names. The bodies stay as they are, including the null-binding guard, since onDestroyView clears the binding. The activities are moving to createBinding/initViews at the same time, and those are separate names from the fragment ones.

Renaming beats adding adapter methods in the base because the fragments already follow the same lifecycle shape. Every other fragment that extends BaseFragment still needs checking so each one overrides all three abstract methods. Without @Override matching, a stale name would fail to compile. A test should confirm that StoreFragment's view is its inflated fragment_store root and that setupContent runs once after onViewCreated.